The team menu in the team-management screen opens join-team and create-team dialogs that are not cleaned up when the fragment's view is destroyed. They can stay on screen or hold onto the dead view. They should be dismissed and released along with the screen's other dialogs.

The fragment already keeps fields for its loading, confirm, delete, edit and menu dialogs. In the view-destruction path it nulls out confirmDialog, deleteDialog and menuDialog before it sets binding to null. The dialogs for joining and creating a team are probably built inside the team-menu handling and not kept anywhere, so teardown cannot reach them. If one is open when the view goes away, it outlives the view. Any callback it fires could then touch the binding, and after destruction checkNotNull(binding) throws.

I'll hold them in two fields, joinDialog and createDialog, next to the other dialog fields. On destruction I dismiss each one if it is non-null and then null it, before binding is cleared. I still need to change the code that opens these dialogs so it assigns the fields. A test should destroy the view with each dialog open and check that it is dismissed and nothing uses the cleared binding.